StageScreen no longer fits the rest of the game. Startup now builds it from a FitViewport and stores it as the shared screen stack, but it still extends the old base stage and takes unclearly named viewport and batch types. It should compile and plug in as the game's screen stack.

Today StageScreen extends BaseStage, implements the GameScreen interface from the dashrun.screen package, and takes its constructor viewport and its push batch as com.badlogic.gdx.utils.c.c and com.badlogic.gdx.graphics.g2d.a, names whose meaning is unclear. DashRunGame.create now constructs StageScreen with a libGDX FitViewport and assigns it to GameServices.screens, which is typed as com.braveno.screen.ScreenStack. The GameScreen interface in dashrun.stack now declares push(Batch). So StageScreen must become a ScreenStack, implement that interface, take a real Viewport and override push with a Batch parameter.

I change only the superclass, the imports and those signatures. The constructor still hands the viewport to super, and push still just calls render(), so behavior stays as it is. I still need to check that com.braveno.screen.ScreenStack has a constructor taking a Viewport, since the stack class in dashrun.stack only shows a no-argument one. A compile of create plus a smoke run that pushes a batch through StageScreen would pin this down.